A collapsible bottom banner shown with showBannerWithLifecycle is not released when its hosting screen is finished and destroyed. Its AdView keeps its listener and stays alive after the activity is gone, which leaks the ad. The banner should be torn down when its screen closes.

The lifecycle observer in showBanner decides whether to destroy the AdView by comparing hash codes. On one side is the Activity the ad's context resolves to. On the other is AdsSDK.getCurrentActivity(). When the host activity finishes, the current activity has probably already moved on or been cleared, so the two values differ. The "Auto destroy ad" branch is then skipped and the ad keeps its listener. The fix is to compare against the lifecycle owner itself when that owner is an Activity, and to fall back to getCurrentActivity() only for other hosts. That keeps the existing guard, which stops an ad that belongs to a different activity from being destroyed. The case where neither side resolves to an activity still yields 0 == 0 and still destroys.

The test should register a BannerCollapsibleBottom AdModel and show it inside a FrameLayout. It should check that the child AdView has a listener, then finish the activity and drive the controller through pause, stop and destroy. Finally it should assert that adListener is null, which confirms cleanup actually ran.